When an entry or sub-entry source field is empty (null), the form translator still tries to translate it as the literal text "null" and overwrites the display column. Empty source values should be skipped, so the display column keeps whatever it already shows.

In AbstractFormTranslator, bindEntryColNames and bindSubColNames build sourceValue with String.valueOf on model.getValue. A null value becomes the four-character string "null". That string is not blank, so the StringUtils.isBlank guard passes and translate runs on garbage. The existing comment in bindEntryColNames even says so. The guard is meant to stop exactly this case, so the real fix is to keep null as null. Objects.toString with a null default does that and needs only a java.util.Objects import. I could add a separate null check before converting, but routing null through the existing isBlank guard keeps one exit path. The same change is needed in both methods, the entry one and the sub-entry one.

Non-null values still convert through toString as before, so nothing else changes for them. The test should add a row whose source is null and assert that its display keeps its prior value ("old") while the other rows translate as before.